The use case that saves a picture locally is named `UploadPictureUseCase`, yet the tests reach it through `provideSavePictureInteractor` and use it only to store a bitmap before a separate sync. Give the use case a name that matches what it actually does, so readers stop mistaking local saves for uploads.

Today every test that seeds a local picture calls `AppDependencies.provideSavePictureInteractor(context)` and passes it `UploadPictureUseCase.Params` with a bitmap, file name, a zero and a timestamp. The actual upload is a separate call through `provideSyncPicturesInteractor`. So the use case's name disagrees with both its provider and its behaviour. That is confusing, especially in `EditPictureTest` and `UploadPictureTest`, where an "upload" use case sits right next to `UploadPictureActivity`.

I'm renaming it to `SavePictureUseCase` so it matches the provider. I'm not renaming the provider to "upload", because that would spread the wrong name further. The `Params` shape and its arguments stay exactly the same, so each call site only needs the import and qualifier changed. This applies to this test and to the other tests that use it: the upload, shared albums, VelleZo, feed, detail and main tests. The class itself, its `Params`, the DI wiring in `AppDependencies` and any production callers probably need the same rename; I still need to check those. No new behaviour needs pinning down. The existing tests compiling and passing is enough.